Two home-screen tests tap the sub-category fab and then only check that a CategoryItemsFragment is now on screen. They never confirm that the switched screen actually loads its sub-category list. A broken or empty screen would still pass, so the tests should also verify that the list fills in.

In both tests the portrait fragment's sub-category RecyclerView is awaited until it holds 4 cells. After that, clicking the fab only asserts the type of the fragment returned by inHome(main) or top(main). The type check proves the navigation happened but says nothing about content. If the new screen never bound its data, or bound the wrong category, both tests would stay green.

I'll keep the fragment from that lookup in a local, still assert it is a CategoryItemsFragment, and then waitUntil the count of its recyclerView_sub_category reaches 5. That figure comes from what I expect the switched category to hold, compared with the 4 before. Loading is probably asynchronous, which is why I poll with the waitUntil helper the tests already use rather than reading the count once. The later steps, tapping the "view all" strip entry and popping the back stack to CategoryFragment, stay unchanged and run after the list has loaded.